The gallery photo screen leaks resources and handles failures poorly. Asset input streams and file output streams opened for sharing and for setting a wallpaper are not always closed. The MediaStore lookup cursor is never closed. If exporting a photo fails, a partial file stays behind, and the caller then crashes on the missing result. A failed share setup can also pass null to startActivity. The empty-filename check compares strings by reference. The wanted result is that every stream and cursor gets closed, failures show the existing "failed to set wallpaper" message or do nothing instead of crashing, and no partial exports are left.

Right now the share menu handler passes whatever createShareChooser returns straight to startActivity. That method has several paths that return null: the catch around the asset copy, and the final fall-through. So a failed copy turns into a crash when the user taps share. The fix is small. I hold the result in a local, and only start the activity when it isn't null. Tapping share with a broken asset then just does nothing, which beats crashing.

Inside that share-building code, the InputStream from getAssets().open and the FileOutputStream are declared inside the try. Any exception leaves them open, and I can't be sure the success path closes them either. I'll hoist both declarations above the try, initialize them to null, and close them in a finally. Java 7 try-with-resources would be neater, but I don't know the project's minSdk, so an explicit finally is the safer choice. I'll add a small static closeQuietly(Closeable) helper. It null-checks, then swallows and logs the IOException from close, so a failing close can't hide the real result. Closing after the return statement has run is fine, because the finally runs before control leaves.

The wallpaper paths open an asset stream and hand it to WallpaperManager.setStream without ever closing it. Both of those places, the direct set and the later one in the permission/choice flow, need a try/finally around setStream that closes the stream. I'm keeping the existing outer IOException handling, so a close failure still falls into the same catch.

exportPhoto currently catches the IOException from the copy and prints it. It then carries on and returns the URI of a file that may be missing or half-written. I'll delete finalFile and return null there. That changes the contract, so the caller that exports for "Set as" has to check for null. Otherwise new File(internalUri.getPath()) throws. On null it should show R.string.failed_to_set_wallpaper as a long Toast and return, the same message the other failure paths use. Any other callers of exportPhoto still need a look to see whether they can handle null.

The MediaStore lookup method (findOrInsertMediaUri) queries a cursor and never closes it. I'll close it after the if/else that builds contentUri, guarded by a null check, just before the return. That covers both the found and the inserted branch. One thing to check is that contentUri is fully built from the cursor before the close, which it is, since the close comes after the branch.

Finally, createShareChooser compares files[position] != "", which is reference inequality. It only works by accident of string interning, so I'll switch it to !"".equals(...). That does not hold if an entry ever came back null. The same set of fixes applies to the sibling gallery activities, so I'll keep the edits consistent across them. For tests, I'd pin down a few things. Sharing with a missing asset should not crash and should start no activity. A failed export should leave no file in the export location, and "Set as" should show the toast instead of throwing. An empty filename entry should be treated as absent. Checking that streams and cursors are closed is easiest with StrictMode's leaked-closable detection turned on during instrumentation runs.